The `drawPath(XPath, Canvas)` method in `XShape` takes its `Canvas` through a parameter named `context`. In Android code that name suggests a `Context`, which makes the drawing code misleading to read. The parameter should be named for what it is, and drawing behaviour must not change.

Right now `drawPath` takes a `Canvas` called `context`. In its first branch it calls `context.drawPath(path, paint)` up to twice: once for the fill when `closed` is true and, when `strokeColor` is not -1, once for the stroke. Anyone reading this in an Android codebase will think of `android.content.Context` first. The name also looks like an HTML canvas "context", which is probably where the naming habit comes from. Renaming the parameter to `canvas` is the smallest fix. It needs no new types, does not change the signature callers see, and leaves the fill/stroke logic alone.

Because it is only a local parameter rename, callers are unaffected. I still need to check the rest of the method body, in particular the `else` branch for open paths, so that no use of `context` is left behind. The compiler would flag one anyway. No new test is needed beyond existing rendering checks, which should show identical output.